The wristband screen breaks when the bracelet record for a day includes a step count but no sleep time. The list should still show the day's steps, with the sleep row present but empty. Parents should not lose step data just because sleep wasn't recorded.

When the HandRingActivity screen loads the bracelet record from /api/braceletrecord/record_list/student_bracelet_record, it probably assumes the payload under "date" has both a step number and a sleep field. A response such as {"status":1,"date":{"step_number":4200}} has no sleep value. The parsing or row-building code likely reads that missing field directly, which either throws or skips filling the adapter. The result is that the list in rvScheduleList_act never gets its two rows. The fix I want is to treat the absent sleep value as empty. The steps row should still render and the sleep row should still exist, rather than the sleep row being dropped. That keeps the layout the same as on a normal day.

I'll check exactly where the sleep value is read and make that spot tolerate null. I'll also confirm whether the same assumption affects other missing fields. The test signs in, serves the steps-only payload, waits for the request, and checks that the adapter reaches two items. That pins down that a missing sleep value still produces both rows.